The settings page labels its password-change fields and submit button with bare numeric resource IDs passed to c_2.Y. A reader cannot tell which string each number points to, and the IDs break silently whenever resources are regenerated. The labels should refer to named string resources, matching the rest of the app, with the displayed text unchanged.

In SettingsPage, the password form has three OutlinedTextField labels and the change-password Button text. All four pass raw integer literals to c_2.Y: 2131821297, 2131821296, 2131821293 and 2131821292. Other calls elsewhere already use R.string names, such as R.string.settings_title in the profile top bar. These four literals are the same ones the change-password FormSection uses, so I'll fix both places together and give them the same names: settings_old_password, settings_new_password, settings_confirm_password and settings_change_password. The numbers map to these names in order: current, new, repeated, then the button. I'm keeping that order so each label still shows the text it shows today.

I'm keeping the c_2.Y wrapper and only swapping its argument. Changing the call style isn't part of this task. The file needs an import of com.cyravex.app.R. The message line resolves tip.messageRes dynamically, so it stays as it is. The same cleanup is going through the gift card, profile, and order screens, and I'll probably want a search for any 2131… literals left over. The build should confirm that each R.string name exists. A quick check should also confirm that the four labels on the settings page render the same text as before, in both the settings page and FormSection.